In the dash-cam settings list, choosing an encoding format (H264 or H265) updates the app's cached encoding index at once, even if the camera rejects the setting or the request fails. The cache can then show a format the camera is not using. The index should change only after the camera confirms success, like the other settings. Also, the on-screen back button should do exactly what the hardware back key does.

Right now the "videoactivtiy" branch of the tap handler writes `posion` into `Constant.DashCam_Hi_Resolution.getHvideo_int` before it calls `getResolution("H264")` or `getResolution("H265")`. The code comments even note that this setting differs from the others here. So if `repository.setSetting` comes back without "Success", the cache keeps the new index while the camera keeps its old format. I'll take the write out of the tap handler and put it in `onNextResponse`, inside the success branch. There I'll derive the index from `hisValue`: 1 for "H265", otherwise 0. That matches the old mapping of position 0 to H264 and 1 to H265. Deriving it from the value sent means I don't have to read `posion` again, which may have changed by the time the reply arrives. A failure or error path leaves the cache untouched. I'll update the method's doc comment to say it caches on success.

The `ijk_back` listener currently calls `back(ResolutionList.get(posion), Result_posion)` directly. I'll send it through `onKeyDown(KeyEvent.KEYCODE_BACK, null)` so the on-screen button and the hardware key take one path. I still need to check that `onKeyDown` handles a null event and that it returns the same result data. A test should show that a failed or non-"Success" response leaves `getHvideo_int` unchanged, that a successful "H265" request sets it to 1 and "H264" sets it to 0, and that the back button produces the same result as the back key.